The data-binding implementation classes, starting with ItemRoomChatSystemTipsBindingImpl, refer to the binding library through short, unclear names: f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. That makes them hard to read and out of step with the library's public API. They should use the library's real type names, so the code reads clearly and builds against the published data-binding classes.

Today ItemRoomChatSystemTipsBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors. Its sIncludes field is typed ViewDataBinding.i_2. Both of these are just the data-binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts under names that say nothing. The public constructor hands the component to mapBindings with a count of 1, sIncludes and sViewsWithIds. The private one casts bindings[0] to VipExclusiveTextView for the superclass. So I only need to swap type names in the import, the field and the two constructor signatures. The mapBindings call, the cast, mDirtyFlags and the rebind logic stay as they are.

I'm changing the type references rather than adding aliases or wrapper types. The superclass constructor and mapBindings probably already expect the real library types, and a second set of names would keep the confusion alive. Sibling classes follow the same pattern: ItemRoomChatTextBindingImpl, FragmentVipIntroduceBindingImpl, FragmentWithDrawBindingImpl, ActivityRegisterBindingImpl and ViewUserSummaryInfoNewBindingImpl. They all need the identical rename, and the last one also needs q_2 replaced by ViewStubProxy for its stubs and its header comment. I still need to look for any remaining f_2, i_2 or q_2 references elsewhere so nothing is left half-converted. A compile of the module is the real check. Beyond that, a test that inflates this layout and confirms the VipExclusiveTextView root is bound would pin down that behaviour did not change.